The result-handling helpers in core go by different names across view models. Some call sites use handleResult or consumeResult and others use acceptResult, while the success consumer is named dataConsumer. Callers should use one consistent pair of names, so that success and error handling reads the same everywhere and is easy to follow.

Right now deleteDiaryJobCoroutine wraps DeleteDiaryRequestCoroutine in withIOResultDefault and passes a dataConsumer<String> to acceptResult. The consumer hides the loading state and shows the delete-success toast, and acceptResult returns the error for the caller to handle. Elsewhere the same pattern is written as handleResult or consumeResult with dataConsumer. The core consumer is being settled on the name successConsumer, which says better that it runs only on the success path. acceptResult becomes the single result entry point, so dataConsumer has to go from this file's import and its call site.

This file already calls acceptResult, so only the consumer name changes here. CommemorateListVm and CommemorateEventDealVm need the same swap, and they also move from handleResult and consumeResult to acceptResult. Other callers of the old names probably exist and still need to be checked. Behaviour should not change: a test should confirm the success lambda still runs with the String payload and that a failure is still returned as the error rather than consumed.